Our adapters still cast the result of `holder.getView(...)` to `ImageView` wherever they pass it to `ImageLoader`. That includes `MultimediaAdapter`, the home banner, home page and learn path adapters, and the card binders. The casts are redundant noise that the IDE flags. They should go across the codebase, with no change in how anything displays.

In `convert`, `MultimediaAdapter` shows one of two images. A resource number of -1 loads the `add_icon_box` drawable. Anything else loads the thumbnail URL. Both calls wrap `holder.getView(R.id.iv_icon)` in an `(ImageView)` cast. `getView` already infers its return type from the target; elsewhere a `CustomRichTextView` is assigned from it with no cast. So the cast only repeats what the compiler already works out. I want plain calls, not a second wrapper or a `ViewHolder` image helper, because the other adapters and binders carry the same pattern and the simplest consistent fix is to drop it everywhere.

Inferring the type straight into a method argument only works if `ImageLoader.loadRoundedBitmapResource` and `loadRoundedUrlByte` have no overloads that take a different `View` type in that position. I still need to check that, or the calls could become ambiguous. The `ImageView` import in this file probably becomes unused and needs a look. Nothing behavioural should change: the build compiles, and the -1 placeholder and the selected-index mask still render as before.